In ChirographyReplayActivity the status-bar lookup and the values around it have names that do not describe them. The helper is called getStateBar3, its result goes into stateBar2, and inside the helper the resource identifier is held in stateBarHeight2. Anyone reading the vertical-offset calculation has to open the helper to learn that these are the status bar height and a resource id. I want the names to say what the values are, matching the same cleanup in RecordPlayActivity. The layout and offset results must stay exactly as they are now.

Today the offset calculation measures the height of rlHead and of llBottomLayout. It then calls getStateBar3, which looks up the "status_bar_height" dimen identifier in the android package. If that identifier is greater than 0, it reads the pixel size. On an exception it prints the stack trace, and the javadoc says it returns 0 on failure. The caller puts that value in stateBar2 and falls back to 86 when it is 0. It then subtracts head, bottom, status bar and BG_HEIGHT from mHeight and halves the remainder into A5_Y_OFFSET. The logic is fine. The names are the problem: the numbered suffixes hint at earlier variants and tell the reader nothing.

The approach is a pure rename. The method becomes getStatusBarHeight, the local in the caller becomes statusBarHeight, and the identifier inside the helper becomes resourceId. I am keeping stateBarHeight as the returned local because it already reads correctly. I am not merging this helper with the one in RecordPlayActivity into a shared utility, even though the duplication suggests it. That would touch BaseActivity or add a new class, which goes beyond a naming fix. The log string still says " stateBar2 ". I will leave it alone so that anyone filtering existing logs sees the same text, and only the variable it prints changes. The 86 fallback, the `== 0` check and the halving of yOffset all stay as they are.

The method is private, so no other class calls it. I still need to confirm there are no other uses of getStateBar3 or stateBar2 inside this file. RecordPlayActivity gets the same rename in parallel. A test should pin down that A5_Y_OFFSET comes out the same for a given set of measured heights. It should cover a real status bar height and a 0 lookup, where the value should still become 86.